The trade history search filter reuses a generic record whose fields are named name, email, phone, address1, address2, zipCode, age, count and memo. The trade list request maps each one to an unrelated query parameter: email to productcode, address1 to optype, count to start. Worse, the email and phone getters return each other's fields. Reading the fragment or the request code, nobody can tell what is sent. The filter should expose fields named for what they mean, so the fragment and the request read directly. The search parameters it sends today must stay the same.

The request builder reads a PaymentInfo filter and adds a query parameter for each non-null getter. The mapping runs through names that mean nothing here. getName6 becomes seq, getEmail becomes productcode and getPhone becomes comcode. The created, updated, expire and paid dates become the exercise and trade date ranges, formatted with formatterExr. address1, address2 and zipCode become optype, tradetype and tradestatus. getAge becomes count, getCount becomes start and getMemo becomes sort. Three comments in the builder exist only to explain this mapping. In PaymentInfo, getEmail returns this.phone and getPhone returns this.email. A value stored through one setter comes back out of the other getter.

That swap currently cancels against the fragment. TradeHistoryFragment calls setEmail with the selected product code. getPhone then returns it, so it goes out as comcode. For paging, the fragment calls setCount with the next row offset, and that goes out as start. So the wire behaviour works only by accident. Any cleanup that fixes the swapped getters without renaming would silently move the product code into productcode. Paging would be unaffected, since count would still go out as start.

I would rather rename the fields to seq, productCode, pairCode, opType, tradeType, tradeStatus, count, start and sort, plus the four exercise and trade date bounds. Each getter then returns its own field, and the builder maps each name to the parameter it matches. The mapping comments become unnecessary. Keeping the old names and fixing only the getters is the smaller edit, but it keeps the confusing vocabulary. It also makes the real meaning of each call even harder to follow. The fragment has to move with the rename. The product code selection sets pairCode, so it still goes out as comcode as it does today. The optype, high/low and transfer-type codes set opType, tradeType and tradeStatus. The next-page offset sets start. Other callers of the old setters in the project still need a look, since they will no longer compile.

The builder also has a second block that sends tradetype whenever the op type is set. It takes its value from the trade type, which may be null. I am only renaming it here. Its behaviour deserves a separate look. Null checks stay as they are, so unset fields still add nothing.

A test should set each field on a fresh PaymentInfo and check that exactly the matching parameter name and value appear. Dates should come out in the formatterExr format. Count and start should land under different keys, as should productCode and pairCode. A test should also drive the fragment's query building and paging and confirm the parameters match what is sent now.